Two problems show up in the radio player screen. When the screen stops while the elapsed-time display is blinking (for example during pause), the blink keeps running. The time display can also be left hidden if the blink was in its "off" phase, so after returning it may be missing. Separately, the background task that reconciles each track's cache and playback status can crash intermittently if the playlist or the audio service connection goes away while it is running. The screen should always come back with a visible time display, and the status refresh should never crash.

The stop path already removes the progress runnable from `currentTimeView` and drops cached view references such as `trackTitleView` so they are looked up again after restart. It does nothing about `blinkTimer`, though. The blinker toggles the time view's visibility, so stopping the screen mid-blink leaves the timer alive and may leave the view hidden. I want to stop `blinkTimer` when it exists and then set `currentTimeView` back to `View.VISIBLE`. I guard the view with a null check because the field may not have been looked up yet. I restore visibility explicitly because simply stopping the timer would freeze whatever phase it happened to be in.

The second problem is in the background task's `doInBackground`. It checks `activity.playlist != null` and `activity.audioService != null` once, then dereferences those fields again and again: `isSameAs`, `getCurrentItem`, `size`, `getItem(idx)` inside the loop, and `isPlaying`, `isStreaming` and `isPaused` for the current item. These are activity fields read from a worker thread. The UI thread can probably null or replace them, for instance on service disconnect or when a new playlist loads, at any point between the check and the use. That is a check-then-act race that ends in a NullPointerException. The method already copies `activity.audioCacheService` into a local `cacheService` for exactly this reason. So the natural fix is to do the same: read `playlist` and `audioService` once into locals at the top and use only those locals everywhere after. That includes both loops and the trailing branch that currently rechecks `activity.playlist`. Adding more null checks at each use would shrink the window but would not close it, and synchronising with the UI thread seems excessive for a status refresh.

One consequence of snapshotting is that if the activity swaps playlists mid-run, the task finishes working on the old one. I think that is acceptable, since a later refresh will probably reconcile the new list. It is also more coherent than mixing items from two lists within one pass. The locals do not keep the service usable after an unbind; calls on a disconnected service object still need a look, but they will not throw a null dereference from this code. The cancellation checks inside the loops stay as they are.

The same stop-path and snapshot pattern appears in the sibling radio activities. The field names differ there (`blinker`, `cacheService`, `progressUpdater`), and I apply the same treatment consistently so no copy keeps the race or the hidden-view issue.

For tests, I want one case that stops the screen while the time view is in its hidden blink phase, restarts it, and asserts the view is visible and no blink callbacks fire afterwards. For the task, a test should null `activity.playlist` and `activity.audioService` after the task starts iterating, for example from a stubbed `getItem`, and assert that it completes without an exception. It should also assert that the statuses it sets (STREAMING, PLAYING, PAUSED) still match the service state it captured.